If a user edits one of their sticker packs after WhatsApp has lost it (for example, the pack was removed inside WhatsApp while My creations still shows its edit button), saving should send WhatsApp an add request for that same pack. The request must carry the pack's existing identifier and name, so WhatsApp re-adds the original pack rather than getting the wrong or missing details.

When the edit screen saves, a background task in AddUserStickers runs and ends by asking WhatsApp to enable the pack. That request reads the task's id and Name fields. These fields are probably only filled in on some paths. Editing an existing pack that WhatsApp no longer lists seems to reach the request with those fields stale or unset. The strings passed to doInBackground already carry the pack's id and name as the first two arguments. So I will assign id and Name from strings[0] and strings[1] in doInBackground, right after it sets the thread priority. Everything after that point then sees the right values, and I don't have to trace each caller. I still need to check that every execute call really passes the id first and the name second.

For the test, in MyCreationsTest I install WhatsApp and make a pack with "One". I wait until the whitelist check shows the edit button, then clear WhatsApp.added to simulate the removal. Next I open the edit screen, add a text sticker "Two" and press done. The test should assert that the ENABLE_STICKER_PACK intent carries the original pack id and the name "Pack1".